Several file helpers in ApiAndroid leave streams open. The existence check and the length query open a file or asset and never close it, and the bitmap PNG save never closes its output stream. The file reader also fills its buffer with a single read call, which may return fewer bytes than asked for, so a read can come back truncated. Streams should be released, and reads should return the whole file.

At present the existence check opens the stream, sets bResult to true when it is non-null, and drops it. The length helper takes available() as the size and also drops the stream. The PNG writer compresses into a FileOutputStream and returns without closing it, so the data may not be flushed and the descriptor leaks. The reader sizes its buffer from available() and then calls read(buffer) once. InputStream.read only promises to return at least one byte, so asset streams in particular can return part of the file and leave the rest of the buffer zeroed.

I plan to close each stream on its success path, right after use. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full and throws EOFException on a short file, which the existing catch already handles. That is simpler than writing my own read loop. Streams still leak when an exception is thrown before the close. A finally block would fix that, but it is a wider restructure than I am making now. A test should read an asset larger than one read chunk and check that every byte matches. Separately, CWebView.removeWebView should null _webview so that the next display builds a new view.